The blur transformation ignores the radius passed to its constructor. Every image gets the same heavy blur whatever radius is requested, and the value only changes the cache key. Callers asking for a light blur should get one, and different radii should actually look different.

Right now BlurTransformation sets up ScriptIntrinsicBlur on the scaled bitmap and hard-codes setRadius(25f) before its two passes. The radius property only feeds cacheKey. That means two transformations with different radii produce identical pixels but are cached separately, and a caller can never get anything softer than the maximum. The existing comment even says the constructor radius only enters cacheKey, so this looks like a leftover rather than a choice.

The fix is to pass the constructor radius into setRadius. ScriptIntrinsicBlur accepts only values up to 25, so I cap with coerceAtMost(25f) rather than letting larger inputs throw. I'll leave the two-pass loop and the scaling alone. A zero or negative radius isn't handled by the cap, and the intrinsic probably rejects it, so the constructor's expectations there still need a look. A test should check that a small radius blurs less than 25, and that a radius above 25 gives the same result as 25 without an error.